Several local variables have misleading or cryptic names. In the guardian search filter the query text is called searchResult, and elsewhere a flag is called isRegistered and a class is called c. Rename these so the code reads as what it does, without changing behaviour.

In GuardiansAdapter's performFiltering, the lowercased constraint is stored as searchResult. That value is the user's query, not a result, and the real result is filteredList. The name makes the matching block misleading: each test is contains(searchResult) across first name, last name, phone and ID number. Renaming it to query fixes this. I keep everything else the same. An empty query still returns items unchanged, a null phone or ID still never matches because of the == true comparison, and matching is still a lowercase substring test using the default Locale.

The same cleanup applies in two related spots. In GateEnrollActivity, isRegistered really means "not a minor, so a fingerprint is required", so needsFingerprint fits better. In SelectRegistrationActivity, c becomes activityClass. These are pure renames, so existing filter tests should keep passing. A test worth pinning down is that null phone or ID fields never match a query.